ScheduleStore still refers to helpers whose names say nothing: it returns wg0.h when there are no stored rules or the stored text is not a JSON array, and it orders weekdays for JSON through nv.z0 with a yo0 comparator. Readers cannot tell what these return or how they sort without chasing them down. I want the empty-result value and the weekday ordering expressed with clearly named, standard pieces. Behaviour must stay the same: an empty list for missing or bad data, and weekdays written in their natural enum order.

Today loadRules returns wg0.h in two places. One is when "schedule_rules_json" is absent. The other is when parsing fails and the result is a ResultFailure, so the cast yields null. The comment above it even says it "returns wg0.h", which describes nothing. In toJson, the weekdays are passed through nv.z0 with a `new yo0((byte) 11)` comparator. The doc comment says they are written "in the order nv.z0 gives", so the real contract is hidden behind two unclear names.

The empty case becomes EmptyItemList.INSTANCE, and I update the comment to name it. This is the same renaming the rest of the codebase is getting. DualSourceRouter is moving e30 to CoroutineScope and lr1.b to EmptyScope.INSTANCE, so I follow that style rather than writing `new ArrayList()`. That keeps the shared singleton. For sorting I use Kotlin's CollectionsKt.sortedWith with Comparator.naturalOrder(), which needs two new imports. I could instead copy the set into a list and call List.sort. But sortedWith matches the existing iterator-over-sorted-copy shape and takes any Iterable, so it is the closer fit. DayOfWeek is an enum, so natural order is MONDAY through SUNDAY. I am assuming the yo0 comparator produced that same order, and I still need to confirm that.

Tests should pin down three things. loadRules returns an empty list both for a missing key and for non-array text. toJson writes weekdays in Monday-first order whatever order the set iterates in. Round-tripping a rule still gives back equal weekdays.